The background audio-group loading steps (loading, sort/filter, and final list reload) are bound to AudioListFragment. The cast "pick an audio group" screen needs these same steps, so they should serve that fragment, using its logger and its query filtering. That way the cast picker gets albums, artists, folders and playlists loaded, filtered and bound the same way.

Right now AudioGroupLoadTask keeps a reference to an AudioListFragment. It logs through AudioListFragment.LOG, including the "loadAudioGroups failed" message in its catch block. It then always posts an AudioGroupsLoadedTask tagged with requestId and carrying four lists that start empty, never null. The sibling steps have the same coupling. AudioGroupResultTask calls AudioListFragment.removeNonMatching on all four lists. ReloadListsRunnable checks isAdded and getView on the fragment before it binds. To make the chain serve the cast picker, I am retyping the fragment field and the constructor parameter to CastPickAudioGroupFragment. I am also switching logging to CastPickAudioGroupFragment.logger.

I am not adding an interface or generics. The chain reaches into fragment statics like removeNonMatching and the logger, and the whole pipeline has to change type together anyway. That includes AudioGroupsLoadedTask, which gets this fragment, and that file still needs checking. Because the post stays after the try block, the reply with requestId still arrives on failure. A test should confirm the load task posts exactly one result carrying the right requestId, with empty lists after an exception.